Several constructors and methods in ElementNode create objects that are never stored or used: an ObjectList in the default constructor and in the copy path, and an IntRect before the transformed bounds are computed. They waste allocations on a hot path and muddy the code. Remove them without changing behaviour.

The default constructor already assigns children a fresh ObjectList(4). After it and the id reset, a second ObjectList(4) is built and thrown away. The copy path does the same between copying children and copying paint. In the bounds method, a new IntRect is made and dropped before collectTransforms and transformShape do the real work. None of these results is assigned, returned or passed anywhere, so they are only garbage. I'll delete the three bare expressions and keep the surrounding field initialization and call order as they are. This fits the wider cleanup elsewhere: the unused entity string in XmlTokenizer, the dead static block and repeated dirty resets in PaintServer, and the stray textAnchor default in LayoutGroup.

The one thing to check is that ObjectList and IntRect constructors have no side effects, such as registering with a pool or counter. If they are plain allocations, deleting them is behaviour-neutral. Tests should confirm that new and copied nodes still have an empty children list with default paint values, and that the transformed bounds stay the same.